The dialog state classes, along with several other value types, compare fields in equals() through kotlin.jvm.internal.Intrinsics. We want to stop depending on that Kotlin runtime internal and use the project's own null-safe equality helper instead. Equality behaviour must stay exactly the same.

Today BuyTicketExtensionsDialogState.equals checks the class, then compares extensions, previewPriceAndDiscount and error with Intrinsics.areEqual, and compares doneEnabled with a plain !=. That ties a plain Java value type to a Kotlin internal class just for a null-safe equals. The project already has a helper, ib.k_2.a, which the sibling state classes are switching to. Its name is unclear, but I am treating it as the null-safe two-argument comparison. I still need to check that it matches areEqual on nulls, and that it delegates to equals for non-null values. I could have used java.util.Objects.equals. I am staying with k_2.a so every class goes through one shared helper.

The change here is small. I drop the Intrinsics import and swap the three areEqual calls for the fully-qualified ib.k_2.a, so nothing new needs importing. The doneEnabled check and the order of the comparisons stay the same. The other dialog states and value types get the same treatment. Some of them import ib.k_2 directly, and a few more files that I have not yet reviewed probably need it too. A test should pin down equals when error is null on both sides, null on one side only, and when the lists differ.